In ListFragment, the static Collator constant `ChinaCollator` is named like a class instead of following the project's upper-snake-case convention for static final constants. That makes it read like a type and may trip style checks. It should be renamed to match the convention, with no change in behavior.

ListFragment holds a private static final Collator built from Locale.CHINA. It is used in a comparison helper that, after an earlier branch, returns 1 when sum2 is null and otherwise returns the collator's compare of the two strings. Its name, ChinaCollator, is written in upper camel case. Next to it, TAG and BUNDLE_TENANT_MODULE_ID are in upper snake case, so this field is the one that breaks the pattern. Upper camel case also makes it look like a class reference at the call site.

I plan to rename it to CHINA_COLLATOR and not make it an instance field. It is immutable configuration that is shared across instances, so static final is correct and only the name is wrong. The field is private, so the only other edit is the compare call in the same file. The locale, the null handling and the sort order stay exactly the same. A test only needs to confirm that the ordering of sample Chinese strings and nulls does not change.